The home screen's button and label lambdas, such as the cancel button, call an unclear text helper, la_2.c, from androidx.compose.material3. That name tells a reader nothing about what it renders. These call sites should go through a clearly named shared text entry point so the UI code is readable and consistent.

Right now CancelButtonLambda builds its label with AppLanguageKt.appTextKey, using the key "android.ui_annulla", "Annulla" for Italian and "Cancel" for English. It passes that string as the first argument to la_2.c and sets every other slot except the composer to null, 0L or similar defaults. The same call appears in the resource, later, language, popup, connect and scan-QR lambdas. I want all of them to call one shared text function with a readable name, ComposeBridge.Text in app.ui. The other option is to keep importing the material3 symbol directly, but that would leave the unclear name scattered across every file.

In this file I only swap the import and the call target, and the argument list stays exactly as it is. The sibling lambdas need the same edit, and SubtitleContent also needs its odd types replaced. The explanatory comments still mention la_2.c, so they probably need rewording too. A test should check that the cancel label still resolves to "Annulla" in Italian and "Cancel" in English, and that it renders the same as before.